The companion-object counter in HomeFragment is called `initialFlag`. It is really a running count of how many times the "guess you like" list has been submitted, and it decides whether the adapter is cleared first. The name should say what the counter holds, so readers don't mistake it for a boolean-style flag.

Right now `initialFlag` lives in the companion object as an Int starting at 0. Each non-null emission observed for the guess-like list increments it. While it is below 1, the list goes straight to the `CommonAdapter<Music>` on `rvGuessLike`. After that, `submitList(null)` is called before the new list. So the value is a count that only grows. "Flag" suggests true/false or a one-shot marker, which misleads anyone reading the `< 1` check. Renaming it to `submitCount` matches what the existing comment describes.

This is a pure rename. Behaviour stays identical: the same threshold, the same increment, and it is still shared across fragment instances. Since it is a public companion property, other files may reference `HomeFragment.initialFlag` and need updating. I still need to search the project for those. Nothing new needs testing, though a check that only the first emission avoids the null submit would guard the logic.